Call sites that hold an optional StringResource, such as the now-nullable value in ValidationError.ValueRequired, have to null-check before converting it to text. They should be able to convert it directly and simply get no text when the resource is absent. Separately, the two helpers that build a separated ListResource from a list of strings or resources should be ordinary functions that take the list as an argument, not extensions on List, so callers pass the list explicitly.

Today listOfStringWithSeparatorStringResource and listOfStringResourceWithSeparatorStringResource are extensions on List<String> and List<StringResource>. Each builds a ListResource from the receiver and a separator, which is either an Android string id on the Left or a literal on the Right. I am making the list the first parameter instead. The body stays the same: strings are wrapped as PresetResource, and the Left/Right separator mapping is unchanged. Every caller has to move from the receiver form to the argument form. That excludes any Java callers, which already see the list as the first argument. I still need to search the project for all uses.

For the nullable case I am adding toUIString on StringResource? that returns null when the receiver is null and otherwise delegates. Inside it, this?.toUIString(context) smart-casts to the non-null receiver, so it should resolve to the existing non-null overload and not recurse. A test must pin that down. On the JVM, both overloads erase to the same static signature, so the nullable one needs @JvmName("toUIStringOrNull") to avoid a clash. Context defaults to null, which keeps the existing rule that context can be omitted only for preset-only trees. Tests should cover a null receiver returning null, a preset resource with no context returning its text, and both list builders with a Left and with a Right separator.